The downloads screen and the QR scan have several faults. When the downloads list is empty and a download starts while the screen is open, the new download does not appear until the screen is reopened. Pressing back in selection mode does not leave it. A checked row can lose or pass on its check when its view is reused for another file. Deleting selected items removes the files from disk even when the "delete files" option is not ticked. A scanned image with no code in it should open nothing. Spaces in search queries should be percent-encoded.

The download test now pins behaviour that is wrong. After clearing a selection with the delete option unticked, it asserts that app.apk is gone from the downloads folder. That matches the fragment's own comment, which says that in selection mode the file on disk is deleted whether or not the option was ticked. It ignores the user's choice. The clear path in DownloadFragment should call FileDownloader's clear with a path, and delete the file, only when deleteFile is set. The test should then assert that app.apk still exists while the database row goes and "report.txt" remains.

The empty-screen case comes from how the fragment builds its list. It loads fileList with LitePal and creates the DownloadAdapter and its long-click listener only in the non-empty branch. When the list is empty, rvDlList has no adapter, so a download event that arrives while the screen is open has nothing to append to. I could create the adapter lazily on the first event, but that would put the setup in two places. I prefer to always create the adapter and wire the listener, then only switch the visibility of noItemLayout and rvDlList depending on emptiness. The event path then probably also has to hide noItemLayout and show the list when the first row arrives. I need to check that code.

For the new test, I open the downloads screen while it is empty and check that noItemLayout is visible. Then I confirm a download of /slow.bin from a server that holds back its first answer. This matters because the row must appear from the event itself, not from a later completion that reloads everything. The test asserts that noItemLayout is GONE, the list is VISIBLE, and row 0's file name is slow.bin. It then waits until the button reads "Open" and the stored status is 2.

Selection mode needs two more checks. After a long press, onBackPressed should restore the title to "Downloads" and hide the row checkbox. Today back probably just leaves the screen, so the fragment or activity needs to close selection on back first. The check state must also live with the data, not the view holder. When I bind position 1 into the checked holder and then bind position 0 back, the title must still read "1 selected". That means the adapter has to set the checkbox from each file's isChecked on every bind, and it must not fire selection callbacks while it sets that state.

On the scan side, a picked image that holds no code should leave the web view alone. The scan helper will accept null and hand over a blank BitMatrix of 200. After a successful "hello qr" scan, a second scan with no code should leave the last loaded URL unchanged. The scan result handling probably needs a null guard where it builds the search URL.

That URL also exposes an encoding issue. Queries are currently inserted raw, so the test expected "q=hello qr". The search builder should percent-encode the query, giving "hello%20qr". The same change touches the shortcut and input tests, which move to "cute%20cats" and "weather%20today". I expect the engine URL code is shared, but I'll confirm that encoding happens once and not twice.